The family care registration form accepts impossible birth dates such as 31 February 1990. It should reject any date that does not exist on the calendar and show the usual invalid date-of-birth error, so bad data never gets submitted.

The DOB check in FamilyCareFragment parses the entered value with a SimpleDateFormat using "dd/MM/yyyy" and Locale.ENGLISH. By default that formatter is lenient, so a day or month that is out of range rolls over into a later date instead of failing. Something like 31/02/1990 probably parses quietly as a date in early March and passes validation. The smallest fix is to make the formatter non-lenient. Then parse throws for dates that do not exist, and the existing catch path marks the field invalid. Checking day and month ranges by hand would be more work and would still miss month lengths and leap years.

In NotificationsFamilyLifestyleTest I will extend the invalid-input case. After the existing assertions I type "31021990" into editDOB. I am assuming the field's input handling turns that into 31/02/1990, which still needs a look. Then I click fm_register, run the screen for 500 ms, and assert that editDOB shows en.getError().getErrorInvalidDob().